The chatbox screen fragment no longer builds against the AndroidX Fragment, RecyclerView and Transition libraries the project uses. It overrides and calls framework methods through short, unclear names such as a(), q(), m0(), c() and h() that those libraries do not have under those names. Until that is fixed the screen cannot be created, its Firebase listener is never detached when the view goes away, and taps that should scroll the list to the top do nothing. The sibling channel and search fragments have the same problem. The screen should build, appear, update its rows and clean up after itself again.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and m0() with @Override, and casts q() to MainActivity. Against the AndroidX Fragment those are not the lifecycle hooks. The view must come from onCreateView, the activity from getActivity(), and teardown belongs in onDestroyView. As written, the overrides either fail to compile or would never be called. That second case is worse, because the inflate, bindViews and initialize chain would never run, and the childListener would stay attached to the "created_date" query after the view is gone.

The same mismatch appears in the RecyclerView code. The type RecyclerView.l stands where the item animator type belongs, and RecyclerView.s stands where the scroll listener belongs. The listener is registered through chatList.a(...) and its callback is a(recyclerView, dx, dy). Row refreshes go through chatAdapter.c(index), and the tap handler calls chatList.h(0). I am mapping each call to the real API by what the surrounding code plainly intends. The animator check against SimpleItemAnimator is an ItemAnimator. The listener receives dx and dy, so it is onScrolled registered through addOnScrollListener. The single-index calls right after updateItems(chatboxes) are notifyItemChanged. For the card and bottom-bar tap I pick smoothScrollToPosition(0) over scrollToPosition. This is a user gesture, and animating back to the top reads better than a jump. The transition builders chain a(new Slide(...)), a(view) and a(500L), and those become addTransition, addTarget and setDuration, keeping the 500 ms duration.

I am tempted to add thin wrappers with the short names so fewer call sites change. I am not doing that, because it would spread the unclear vocabulary and hide which framework method is actually meant. Calling the real API directly keeps the code readable and lets the compiler check every override. For chatAdapter.refresh() after login I use notifyDataSetChanged(). The user, avatar and logged-in flag change state across every row, so a full rebind is the honest call. refresh() probably is not defined on ChatboxAdapter anyway, and that still needs a look.

The three values read inside onScrolled are firstVisible, lastVisible and itemCount, taken from the layout manager. The short calls there do not say which is which. I will assign them from getChildCount, getItemCount and findFirstVisibleItemPosition. Then I need to check each field against how the rest of the scroll logic uses it, including the bottom-bar rule for fewer than two items, so the right value ends up in the right field. The loved and comment count branches keep their existing structure. They still look up foundIndex with chatboxKeys.indexOf, and they still notify that one index after updating the list. If a key were missing, indexOf would return -1 and chatboxes.get would fail before any notify call. That is untouched here.

Other fragments carry the same pattern and need the same treatment. RedChannelFragment uses c, d and e for item changed, inserted and removed, and g(0) for scrolling to the top. ChannelSearchFragment uses b(R.string...) for getString and b(start, count) for range inserts. The new subscribers tab should be written against the real names from the start. The remaining unshown files need a pass for any leftover short calls.

A test should first pin down that the module compiles. Beyond that, a fragment scenario should launch ChatboxFragment2 and confirm the fragment_non_start_trend view is inflated. Moving it to DESTROYED should detach the childListener. Clicking card_view or bottom should leave the list at position 0. A change to a snapshot should rebind only the matching row.